The quick action menu can show the wrong details when it is rebound from one event to another. The "VOD episode page" marker is cleared on the event that was shown before, not on the one now being opened. The series flag is also applied only after the first render, so that render picks its synopsis, and decides whether to stop early for a missing channel, using the previous event's setting. The menu should render each event correctly from the first pass. It also needs to build against the updated image-loading library and background configuration, and to pick up the branding and gradient elements now in its layout.

When the menu is rebound, the code releases resources and reads `mIsVodEpisodePage` from the incoming `event`. It then calls `AppCache.setIsVodEpisodePage(mEvent, false)`. At that point `mEvent` still holds the previously bound event, because `showContent` has not yet reassigned it. So the flag on the new event is never cleared, and a stale flag can survive on it. The old event's flag gets cleared as a side effect. The fix is to clear the flag on `event`, after reading it, and to keep that read-then-clear order.

The second problem is ordering. `mIsSeriesEvent = showSeriesMetadata` runs after `showContent(channel, event, null, null, null, true)`. The rendering in this class makes two decisions from `mIsSeriesEvent`: which synopsis to show, and whether to return early when the channel is null. During the first render both therefore use the last event's value. The simplest correct fix is to assign `mIsSeriesEvent` before calling `showContent`. I could pass the flag into `showContent` as a parameter, but `showContent` in `QuickActionMenuContentView` has a fixed signature that other callers probably rely on. The field is already protected state that the class reads. Setting it first keeps the base contract unchanged.

The base `showContent` already sets `mImageAspectRatio` from `mEvent.getSwimlaneType()` when `mEvent` is non-null. The assignment that follows it here repeats that work. It does no harm, so I leave it alone rather than widen the change. One edge case still needs a look: whether `AppCache.setIsVodEpisodePage` copes with a null event. Before, it could receive a null `mEvent` on the very first bind. Now it receives whatever the caller passes, which is probably never null, but I should confirm the callers.

Other parts of the project move at the same time, and this file has to follow them. The image-loading library is being updated, and `Picasso.with(getContext())` gives way to the singleton `Picasso.get()`. This applies to three calls: the channel logo, the portrait event image and the landscape event image. None of them needs the view's context any more. In the blur-background crop, `ClientUiCommon.actionMenuBackground` now exposes `getAlignment()` in place of `getPosition()`. The switch over `MIDDLE_LEFT`, `CENTER`, `MIDDLE_RIGHT` and the other cases keeps the same meaning under the new accessor name. I need to check that the enum constants it returns still match those case labels.

The layout now contains a branding logo, a branding image and a background gradient. I look them up next to the other views as `mBrandingLogo`, `mBrandingImage` and `mBackgroundGradient`, declaring the fields to match. Every layout variant this view inflates must define `quickActionMenuBrandingLogo`, `quickActionMenuBrandingImage` and `quickActionMenuBackgroundGradient`. If one does not, `findViewById` returns null there, and any later code that touches these fields will fail. I should go through the layout qualifiers to make sure each one has them.

A test should bind event A and then event B. It should then assert that B's VOD-episode flag is cleared, that A's is left as it was, and that `mIsVodEpisodePage` reflects B's value before the clear. A second test should bind with `showSeriesMetadata` true after a bind where it was false, and check that the series synopsis appears on the first render. The reverse order should also be covered, along with the null-channel path, so the early return depends on the current flag. The crop offset for the alignment cases is worth a small test as well.